Several login-platform callbacks in the Naver login code use meaningless parameter names such as `i` and `s` for the error code and message. This makes the error-handling paths hard to read and easy to misuse. The Naver callbacks should use descriptive names, matching the naming cleanup happening across the other platforms and utilities, with no change in behavior.

In the Naver platform, two anonymous callbacks use `i` and `s` as parameter names. One is the OAuthLoginCallback's `onError`, which logs and delegates to `onFailure`. The other is the user-info callback's `onError` and `onFailure`, and that `onFailure` logs, reports `new Exception(s)` to `mThirdLoginCallback.onLoginFail`, and dismisses the loading dialog. The names hide that the int is an error code and the string is a human-readable message. I'm renaming them to `code` and `message` in all three signatures and their uses. This matches the cleanup in the VK, Huawei, Honor, PreferenceUtil and HttpCall files, where names like `errorCode` for an exception, `token` for an authorization code, and `obj` for a value are being corrected.

I'm deliberately leaving the log strings' `i=` and `s=` labels alone so log output stays identical. The change is purely local: Java parameter names don't affect overriding, and nothing outside these anonymous classes references them. No test should observe a difference. At most, a check that an error still yields `onLoginFail` with the same message, and that the dialog is still dismissed, confirms nothing regressed.